Searching attendee records returns wrong results. The total count does not come back as a plain row count, and the result pages are not sorted newest first. Paged lists of attendees need an accurate total and should put the newest records at the top of each page. Both the count and the pages should behave this way.

Right now the anonymous ISearch in the attendee search hands its boolean to createCriteriaOR as "ordered". When that flag is true, the method adds Order.desc("id"), and nothing else. Other beans, such as ProcessingInfoSLBean with createCriteriaHeader(search, isCount), treat this flag as "is this the count query". So the shared search() probably passes true for the count and false for the page. If so, the attendee count query gets a sort and no projection, so it is not a row count. The page query gets no sort at all, so newest-first never happens.

Just flipping the condition would put the sort back on the page, but the count would still have no projection. I'll rename the parameter to isCount so it matches the contract. When it is true, I set Projections.rowCount(). Otherwise I add the descending id order. Keeping the order off the count query matters, because ordering alongside a row-count projection can upset some databases. The filters that follow apply to both branches the same way. A test should save several attendees matching one search and pin down two things: the reported total equals the number of matches, and the first row of the page has the highest id.